The incremental-vacuum task, like many other places, reads its captured Result through the `Result.exceptionOrNull_impl`, `isSuccess_impl` and `isFailure_impl` helpers. These underscore-suffixed calls are unclear in plain Java. We want the failure and success checks written directly against the Result's shape, with logging and cursor handling unchanged.

Today the task runs `incremental_vacuum(-1)` inside a try. On a throw it stores `ResultKt.createFailure(th)` in `result`. It pulls the throwable out with `Result.exceptionOrNull_impl` and logs a warning through `StorageLogger` with its message. Then it asks `Result.isSuccess_impl` before casting `result` to `Cursor` and calling `moveToFirst`. The value is either the cursor or a `Result.Failure` wrapper, so both helpers only need to ask whether the object is a `Result.Failure`. I can write that as an `instanceof` test and read `.exception` directly. The same rewrite applies in the other call sites: the view factory, error handlers, adapters and lambdas.

I keep the two checks separate, warn first and then use the cursor, and I don't merge them into one if/else. That keeps the log text and the order of effects as they are. A null success value is not a `Result.Failure`, so it still counts as success. I expect that matches the helpers, but it is worth checking. A test should pin two cases. A thrown query logs the warning and never touches a cursor. A successful query reaches `moveToFirst` without logging.